In CreatorAbsVoice, the local variable holding the "visibile" config node is named ptree. That name does not say what the node is for, which makes the visibility logic harder to read. Give it a descriptive name. Button visibility behaviour must stay exactly the same.

The visibility block reads the "visibile" child of _node into a TreeNode named ptree. It then checks the configured "field" on the data node. If that value is empty, it picks the key "empty" when that key is configured, and otherwise "default". It falls back to "default" when the chosen key has no value. Only "1" or a case-insensitive "true" shows the button; anything else sets it to GONE. The name ptree is opaque and easy to confuse with the _ptree member used elsewhere in this project, so I'm renaming it to visibility. That matches the comments and the config key. The same kind of cleanup is happening in sibling creators, such as p2tree becoming styleNode and id becoming background or value.

This is a pure rename inside one method. The spelling of the "visibile" key stays as it is, because config files depend on it. The lookup order, the empty and default fallbacks, and the "1"/"true" check all stay identical. I only need to update every use of the local: the "empty" check, the lookup by value, and the "default" fallback. A test should pin down the existing behaviour. A value of "2" with no visibile.2 and visibile.default "1" shows the button. An empty value uses "empty" when it is configured. Any other resolved value hides the button.